Loading the endpoint properties file from the app's assets leaves the asset stream open after reading. If loading fails, the IOException is swallowed silently. The endpoint settings can then come back empty or partly filled with no trace of why. The stream should always be closed, and a failed load should leave a visible error in the logs.

Right now the endpoint config code opens the properties file through endpointConfig.context.getAssets().open(getPropertiesFileName()). It passes the stream straight into properties.load and never keeps a reference to it, so nothing ever closes it, whether the load works or not. The catch block for IOException only sets coverage probes. A missing or unreadable asset then quietly produces null from every getProperty call later on, and debugging that is painful.

I'll hold the stream in a local InputStream inside try-with-resources so it closes on success and on failure. I'll also log the caught exception with Log.e under a "MellaZaComponent" tag, which needs the android.util.Log import. I'm deliberately not rethrowing. Callers currently get a possibly empty Properties back, and changing that contract would ripple outward. The existing comment needs updating to say the exception is logged, not swallowed.

A test should check that the stream gets closed after a normal load and after a load that throws. It should also check that a missing asset still returns Properties without throwing.